The parsing code in ThesaurusQuery reads either the "Syn" or the "Ant" column, but its local variables are named `syn` and `words1`. That is misleading when antonyms are loaded. The names should describe what the values really hold, so the code reads correctly for both query types, with no change in behaviour.

The cursor column is chosen by `type`: "Syn" when `type` is 1, "Ant" otherwise. The string read from that column is still stored in a variable called `syn`, and the split result is called `words1`. So anyone reading the antonym path sees synonym names, and `words1` hints at a `words2` that does not exist. I'll rename `syn` to `cell`, which matches the comment about an empty or NULL cell. I'll rename `words1` to `parts`, which keeps it apart from the `words` list being filled.

This is a pure rename. The null and length check, the split on commas, the trim, and the add to `words` all stay as they are. The edge cases the comment describes keep behaving the same way. An inner ",," yields an empty word, and `split` drops trailing commas. The redundant `parts.length > 0` guard is left in place. Both names are local, so nothing else needs updating. Any existing tests on synonym and antonym parsing should pass unchanged.